The DI factories in app.di5 still take the app's own DefinitionParameters type and import BiMapper from the functions/function packages. The rest of the code has moved to Koin's ParametersHolder and the mapper package's BiMapper. These factories need to line up with that so the modules compile and resolve consistently.

ProductLiveFactory is an object that implements BiMapper<Scope, DefinitionParameters, GetProgramsByLivesIdUseCase> from functions.BiMapper and overrides map. It builds the use case from livesApi and featureDelegate resolved through scope.get(). The sibling definitions import the interface from function.BiMapper, a different package name. EmptyDefinitionFactory already uses mapper.BiMapper and overrides invoke. So there is probably one target interface now: mapper.BiMapper, whose method is invoke. The second type argument should be Koin's ParametersHolder rather than the app's wrapper.

I'll swap both imports, change the type argument, and rename map to invoke. The body stays as it is, and the parameters argument is still ignored. I won't keep an adapter for DefinitionParameters, because every definition in the package is moving in step. Any caller still using .map(...) on these factories needs a look. A test should invoke ProductLiveFactory with a scope that binds livesApi and featureDelegate and check that it returns the use case.